The lantadex detail screen no longer builds against the shared UI components it uses. Its button, image-painter, follower-badge, owner-row, member-section and published-card calls still use old import locations, parameter names and entry points. Two layout modifiers are also written through opaque helper calls instead of ordinary Compose chains. I want the screen to compile again and read clearly, rendering exactly as it does now: same spacing, dividers, flag-gated follower badge and publish section. That keeps it in step with the header and the screen entry point, which are moving to the same component set.

Right now `LantaDexScreen` imports `StyledSizedButton` and `rememberNetworkImagePainter` from a `designsystem` package, while its other shared pieces (`ButtonStyle`, `EventColors`, `FollowerBadge`, `ConstrainedContent`) already come from `app.report`. The button and painter should come from there too. The painter is exported there as `rememberAsyncImagePainter`, and the header file already imports it under that name. I'll import it with an alias to `rememberNetworkImagePainter`, so the call sites in the thumbnail code don't have to change.

Two modifier expressions are the hardest to read. The scrolling column's modifier is wrapped in `d0.q_2.a(...)`. Each divider's modifier is written as `androidx.compose.foundation.layout.g_2.d(Modifier.fillMaxWidth(), 1.dp)`. What those helpers are meant to do is unclear. The second one looks like a height applied to a full-width modifier, and the divider is a 1dp rule, so I'll write it as `Modifier.fillMaxWidth().height(1.dp)` in both places. For the outer column, the comment says the caller's modifier is applied to the scrolling column so callers size the scroll area. The plain `modifier.fillMaxSize().verticalScroll(rememberScrollState())` chain says exactly that, so I'll drop the wrapper. I should still check on device that the scroll area sizes and behaves the same.

The remaining breakage is API drift in the components:
- The owner info call becomes `OwnerRow(detail.owner, onClickUserProfile)`, matching how the header now renders the owner.
- `FollowerBadge` takes `followers` rather than `followerCount`.
- The member section is reached through `WorldMembersSection.show(...)`.
- `PublishedWorldCard` names its argument `publishedWorld`.
- `StyledSizedButton` labels via `text` instead of `btnLabel`. Both buttons in `PublishSection` need that rename: the secondary publish button and the disabled danger one wired to `NoOpAction.EMPTY`.

I'm renaming arguments only. Apart from the publish section's `isTraveler` flag, every value and callback passed stays the same.

One change touches state. The publish section's `isTraveler` flag is fed from `uiState.canPublish`, which I'm replacing with `uiState.enablePublishWorldButton`. I should confirm that property means the same thing: whether the viewer may publish right now. The button's `enabled` is bound to it, so a mismatch would silently enable or disable publishing. The comment above that call still refers to `canPublish` and needs a look so it doesn't go stale.

Nothing structural moves. The 14dp/6dp/16dp spacers stay as they are, and so does the `FOLLOW_PHASE1` gate around the badge and its spacer. The `Published` versus limit-state branches and the `PlayingUsers.Existing` branch with its extra divider are also untouched. Other places need the same treatment. The header composable is already moving to `OwnerRow`, `PlayingUsers(...)`, `WorldMetadata(...)` and the `followers` parameter. The stateful screen imports `LantaDexScreen` from `app.ui.worldcraftdetail` now, so this file's package declaration needs to agree with that.

For tests, a compose UI test should pin down that the follower badge and its extra spacer appear only with the flag on. It should also check that the publish button's enabled state follows `enablePublishWorldButton`, and that the published card shows instead of the publish section when the publication is `Published`. A screenshot comparison of the dividers would catch any difference in the 1dp full-width rule. Beyond that, the main check is simply that the module compiles.